The bind, unbind and display-switch response types for anchor third-party accounts belong with user-system code, but today they live in the mine repository package. They need to move to the user-system package so that user-system code can use them without reaching into the mine repository module.

This API interface in com.dallevex.nimo.repository.mine.api imports five response beans from repository.mine.bean. Three of them are AnchorBindThirdAccountResponse, AnchorThirdAccountSwitchResponse and AnchorUnbindThirdAccountResponse. They describe third-party account binding, and that fits the user-system domain better. Other user-system code probably needs them too, and leaving them in the mine package either couples that code to the repository or leads to duplicate classes. So I am moving those three to com.dallevex.nimo.usersystem.bean. AnchorStreamerDescEditResponse and AnchorThirdAccountListResponse stay where they are, because they relate to this repository's own screens.

In this file the change is only the imports. The class bodies themselves move to the new package with new package declarations. Every other import site of the three classes has to be updated, and that still needs a search. I should also check whether this module depends on the user-system module, whether any serialization or keep rules name the old fully qualified class names, and whether the classes are used by reflection. Compiling the project is the real test here. Any existing tests that parse bind or unbind responses should still pass with the moved types.